The helper code for HTML text and colours is spread over several inconsistently named methods, such as resolveColor, getThemeColor and getAttrColor for colours and parse for HTML. Callers should use one colour lookup and one HTML conversion with consistent names. That makes the view types easier to read and keep aligned.

HtmlTextViewType builds a string and turns it into styled text with HtmlHelper.parse. It puts that text on the switch label, makes the links tappable with LinkMovementMethod, and colours them with UiHelper.resolveColor using R.color.tickeos_text_color_link. Other view types reach colours through getThemeColor or getAttrColor. Some pass attributes such as android.R.attr.textColorPrimary, others pass colour resources. The HTML and UI helpers are being consolidated so that one getColor takes either kind and HtmlHelper.fromHtml does the conversion. This file only needs its two calls renamed to match. I rename the callers rather than keep the old names as aliases, because aliases would keep the scattered names alive.

I have to make sure getColor really handles both a colour resource id and a theme attribute, since callers pass both. That implementation still needs a look. fromHtml also strips trailing newlines, so the label no longer ends in empty lines. The label is still dereferenced without a null check, the same as before. A test should pin down the link colour and check that fromHtml drops trailing newlines.